The shared fragment helpers have been renamed, and this fragment still calls the old ones. It uses finishWithResult, showToast, UIAction.setTitle and UIAction.setSubtitle. Other fragments are moving to setResultAndFinish, showShortToast, UIAction.setFragmentTitleRes/setFragmentTitle and UIAction.setSubTitleText. The publish-evaluate tab needs to call the new names so it stays consistent and still compiles once the old names go. Behaviour must not change. Returning the selected categories, the max-count toast, closing on clearing delete mode, and the title and subtitle should all work exactly as before.

This fragment returns its result in two places through finishWithResult. One is the Intent carrying "text" and "team_type" once the selection is built. The other is clearDeleteMode, which broadcasts the CLOSE_FRAGMENT action and then finishes with an empty Intent. When selectedCategories is already full, it shows showToast with publish_evaluate_max_count_tip. The limit is 1 when fromVc is true and 99 otherwise. In onViewCreated it sets the title from a string resource with UIAction.setTitle and the subtitle from groupName with UIAction.setSubtitle.

The sibling fragments are switching to the new helper names. These are setResultAndFinish, showShortToast, setFragmentTitleRes for resource titles (setFragmentTitle for formatted strings) and setSubTitleText. This one has to follow, or it will break once the old names are removed. I considered keeping deprecated aliases in the base class, but that leaves two names for every operation. A straight rename at each call site is clearer.

The title here comes from a resource id, so setFragmentTitleRes is the right replacement, not the string variant. The subtitle keeps StringUtils.nullToEmpty(groupName), so a null group name still produces an empty subtitle. The limit checks, the broadcast and the extras stay as they are; only the helper calls change. I should still confirm that showShortToast matches the duration showToast used, and that setResultAndFinish really sets the result before finishing. A quick check should cover both result paths, the toast at each limit, and the title and subtitle on screen. Other callers of the old names elsewhere probably need the same rename.